The tests for the main screen's Personal tab are littered with internal tracking labels, such as "J17", "J24-J31" and "J23", in trailing comments beside each assertion. The class doc also talks about "personal jobs." These labels mean nothing to anyone reading the test without the internal list they point to. They make the assertions harder to scan and will go stale. I want the tests to describe themselves in plain terms: the class comment should speak of features, not jobs, and the opaque labels should go. Any comment that explains real behavior, such as which tap opens which row, should stay.

PersonalTabTest drives the Personal tab inside the main screen. It drains whatever the main screen itself started, then taps each view and checks which activity the resulting Intent targets. The targets are SettingsActivity from iv_set, DetailActivity from rl_head, JkdActivity from ll_qiandao, PointsMallActivity from rl_to_mall, and OrderCentreActivity from tv_center with a student_id extra of 0. Next come a tap on fl_show_step and then StepSettingActivity from ll_step. Last is the eighth child of gridview_fuwu, which leads to CollectionBaikeListActivity. Almost every line carries a trailing "// Jnn" tag. These are bookkeeping references with no meaning inside the code, and the class javadoc repeats the same "jobs" vocabulary.

The fix is purely textual. I delete the Jnn tags and rephrase the javadoc to say "personal features." I keep comments that say something a reader can't infer from the ids. "我的运动 opens its row" explains why fl_show_step is tapped before ll_step, so it stays. The grid comment drops its "J23:" prefix but keeps "我的收藏", because index 7 alone doesn't tell you which tile it is. I considered renaming the local `medals` variable, since it actually checks OrderCentreActivity. I'll leave it alone, though, so this remains a comment-only cleanup with no behavior change.

No assertion, view id, index or extra changes, so the test should pass exactly as before. The same labels probably appear in other test files, and those need a look and the same treatment for consistency. A quick search for the "Jnn" pattern will confirm nothing is left behind. Nothing new needs pinning down by a test. The existing assertions remain the specification of where each Personal-tab entry leads.